The shared RecyclerView base adapter class in the recyclerview package has a name that is inconsistent with what is wanted. The coupon adapter on the store home page, and every other subclass or user of the class, should use the new name so the project still compiles and stays consistent.

StoreCouponAdapter extends BaseRecyclerAdapter<CouponModel> and imports it from the recyclerview package. The base class is being renamed to BaseRecyclerViewAdapter. Every subclass, and every caller that names the type or its nested OnItemClickListener, will fail to compile until it is updated. The fix here is only the import and the extends clause. The generic parameter, the constructor and the homeActivity field, which is used to send the claim request, do not change. I update the references rather than keep a deprecated alias, so that the codebase ends up with one name and not two.

The same rename reaches into other files. MilkDiaperSortAdapter, the inner adapter in LiveCouponListFragment, the listener in FamilyHomeActivity, the setters in MilkDiaperActivity, and the MilkDiaperView interface those setters override all need updating. FightMoreItemClickListener now implements ItemClickListeners.OnItemClickListener, so the listener interface probably lives in that class now. Callers that still write BaseRecyclerViewAdapter.OnItemClickListener need a check that this nested name still resolves. A full build is the main test. After that, a quick check that claiming a coupon still works.